The paywall's locked-feature section has no way to show its lock message. The screen lambda's block switch handles ids 0 to 28, and every other id falls through to the subject breadcrumb block. Drawing the lock text through this lambda would therefore render a domain and category breadcrumb instead of the message. We want the paywall's locked plan section to display its lock message as plain text. The section should be built from the limit state, the reader view model, the message and an action, so users see why a feature is locked.

Today f in this lambda switches on screenId. Cases 0 through 28 each call their own block, with 28 rendering the subtopic read. Anything else reaches the default, which builds a breadcrumb to the domain and then one to the category when a category is held. No constructor sets up a paywall lock message, so the locked plan section has nothing to hand this class. I add a dedicated id, 29, and a fixed-signature constructor taking LimitState, ReaderViewModel, the message String and a SuspendFunction2 action. It sets screenId itself, as the 1, 7, 8, 9, 10 and 12 constructors already do. That is simpler for the caller than one of the generic constructors that take the id as the last argument, and the types document what the block expects.

The block itself follows the skip pattern used elsewhere. If composer.V(changed & 1, (changed & 0x11) != 16) is true, it calls g36.b with the message from fourth, the held modifier, 16L and the usual 262136 defaults mask. This is the same plain-text call the new search-card placeholder case in CaptionLambda uses. Otherwise it calls composer.Y(), and it returns unit. The limit, view model and action are stored but not read here; the plan buttons live in a separate content class.

The javadoc on screenId and the default's comment must both move the boundary from 28 to 29. A test should build the new constructor and check that f draws the message text, not a breadcrumb. It should also check that when V reports skip, only Y is called.